Right now, when unenrolling from the about-your-app settings screen throws, the exception is only logged and the flow still continues as if unenrol succeeded. Separately, the mudi preference can keep an old click listener after the mudi becomes blank. A failed unenrol should be handled as a failure, and a blank mudi should not be clickable.

Inside runBlocking, the suspendCoroutine block calls enrolmentStore.unenrol(true) in a try, logs any exception with Timber, and then always resumes with AuthResult.OK after the try/catch. So the `result == AuthResult.OK` branch runs even when unenrol has thrown. The comment already promises that the continuation is resumed once on every path. I keep that promise by resuming with OK right after unenrol returns and with FAILED in the catch. Each path still resumes exactly once, so runBlocking cannot hang, and I update the comment to say that exceptions now give FAILED. Whatever happens when the result is not OK probably needs a look, to be sure the user gets sensible feedback. A test should make unenrol throw and check that the OK branch is skipped.

For the mudi preference, a non-blank mudi sets a MudiOnClickListener, but a blank mudi only changes the summary. If the preference is refreshed from non-blank to blank, the old listener stays attached. The comment says MudiOnClickListener relies on a non-blank mudi, so I clear the listener in the blank branch. A test could refresh from a set mudi to a blank one and check that the listener is null.